In ResourceHelper, the fallback parameter of getThemeColor is named `dColor`. That name is cryptic: a reader of the javadoc or the signature can't easily tell that it is the color returned when the theme attribute is unset or the package lookup fails. Rename it so its purpose is obvious at the call site and in docs, without changing behavior.

getThemeColor takes a context, an attribute id and `dColor`. It starts `color` at that value. It creates a package context for its own package name, obtains a styled TypedArray for attrId, and reads index 0 with `dColor` as the fallback. It then recycles the array. On NameNotFoundException it keeps the initial value. The only problem is readability. "d" could mean default, dark or disabled, and the javadoc echoes the same opaque name.

I'm renaming the parameter to `defaultColor`, which says exactly what it is. That means updating the signature, the initializer of `color`, the `ta.getColor` fallback and the javadoc sentence together so nothing refers to the old name. Java callers pass arguments by position, so no caller needs to change. The misspelled local `packageNane` also deserves a fix, but I'm leaving it for a separate change to keep this one focused. No logic changes, so existing tests should pass as they are. A test could pin down that the fallback value is returned when the attribute is absent.